In the sleep data manager, the local variable that holds the number of ten-minute steps across a sleep span is called `dummyEndTime`. That name suggests an end timestamp rather than a count, which makes the midnight-unwrapping logic and the loop bound confusing to read. Rename it so it states what it holds, with behavior unchanged.

The method takes the first entry's `startTime` and the last entry's `endTime`. If the start is at or after `HOUR_18` and the end is not past `HOUR_18`, it unwraps across `MIDNIGHT`. In every branch it divides the span by 10. The result is a count of ten-minute steps, and the loop runs that count plus one times to build one `BandSleep` per slot. The existing comment already speaks of "steps" and "slots" (48 steps, 49 slots). Calling the value `dummyEndTime` contradicts that and invites someone to compare it with minute-of-day values. I'm naming it `tenMinuteSteps` to match the comment.

This is a pure local rename. The three assignments and the `+ 1` loop bound keep their arithmetic exactly, so nothing outside the method is affected. Existing tests of the slot count, especially the midnight-crossing case the comment describes, should pass untouched. If such a test is missing, it's worth adding one that pins the 49-slot result.